A playlist screen's entries can only be assets, files, streams or live sources, each played as written. A podcast-style feed published as an M3U list on the network cannot be used. Today its address would be treated as one track, or the type would be rejected. An entry of type m3u should be read when the playlist is built, and every address it names should become a remote track. Each track takes its title from the list's #EXTINF line, or else from its address, and keeps the entry's description. If the list can't be read, the rest of the playlist should still load.

Right now `loadFromResources` always returns false. Its comment says no track type needs expanding by the playlist manager, because every type is played as written. `PlaylistBuilder.addTracks` turns each type string into a `StreamType` by trimming and upper-casing it with `Locale.ROOT`. A type like "m3u" has no matching enum constant, so `valueOf` would throw. So there is no path today for an entry whose real tracks live inside a remote list.

I'll treat "m3u" as a pseudo-type, kept in a private constant and compared case-insensitively after trimming, the same leniency the other types get. I won't add it to `StreamType`. It isn't something a player can play; it expands into several `STREAM` items. `loadFromResources` will scan the types array and return true when any entry is m3u, so the manager knows expansion is needed, probably so it builds off the main thread, since the list is fetched over the network.

In `addTracks` an m3u entry goes to a helper instead of `valueOf`. That helper opens the URL, reads it as UTF-8 line by line and trims each line. An `#EXTINF:` line sets a pending title from the text after its first comma. Any other non-empty line that doesn't start with '#' becomes a `STREAM` item, titled by the pending title or else by the address itself, with the entry's description. The pending title is then cleared so it can't leak to a later address. Other comment lines such as `#EXTM3U` are skipped. The title the entry itself carries is not used, because each listed track has its own. The loop checks `cancelled` between lines, so cancelling stops a long list. An `IOException`, such as an unreachable host or a bad response, is logged with a warning and adds nothing, and the outer loop carries on with the remaining entries. A malformed URL raises `MalformedURLException`, which is an `IOException`, so it is caught too.

A test should serve a small list from a local HTTP server and check the whole path. `loadFromResources` should report true for a types array containing m3u. The built playlist should hold the asset tracks followed by one stream track per listed address, titled from #EXTINF, such as "First Episode". It should also cover an address with no #EXTINF before it, which takes the address as its title, and a list that cannot be fetched, which leaves only the other entries. The test resources will need a playlist whose last entry is of type m3u. The screen code also needs a look to make sure it copes with the expanded playlist.